Waiting dialogs are tied to whichever activity opened them. Each ActivityBase keeps its own progress dialog, and BaseFragment only shows or hides one when its host activity is an ActivityBase. So a page hosted elsewhere gets no waiting dialog, and a hide call from another place cannot close a dialog shown somewhere else. The app should have a single, app-wide waiting dialog that any page can show or close. Fragments should also be able to hear when the user cancels it, with a tag saying which request was cancelled.

Right now ActivityBase lazily creates a ProgressDialogHelper in showProgressDialog(message, cancelListener), and hideProgressDialog dismisses that instance if it exists. BaseFragment reaches the dialog by casting getActivity() to ActivityBase, and silently does nothing when the cast fails. That is the root cause: the dialog's lifetime and its reachability hang on one activity instance. I am moving ownership to APP, which gains showProgressDialog overloads that take an OnDialogEventListener and optionally a tag, along with a static hideProgressDialog. I could keep the per-activity helper and forward to it, but then a fragment on a non-ActivityBase host still gets nothing, and two activities could each hold a dialog.

In ActivityBase I drop mProgressDialog, the show method and the DialogInterface and ProgressDialogHelper imports. hideProgressDialog stays as a thin delegate to APP.hideProgressDialog, so existing callers, probably including the close-all method documented just below it, keep working. Anything that called ActivityBase.showProgressDialog with a DialogInterface.OnCancelListener still needs a look, since that signature goes away and callers must switch to APP's listener type. The fragment's three-argument overload calls APP without an activity, so APP presumably resolves the current one; I want to confirm how it behaves when no activity is in front. Tests should pin down three things: a show from a fragment followed by a hide from the activity closes the same dialog, a cancel delivers the right tag to the listener, and hiding when nothing is showing is harmless.